The app's side menu only gives staff the report listing, plus one entry per child. There is no way from the menu to reach the daily reports, the bottle receipt record or the day's checklist. Parents have no way to see their CCS entitlements. Staff should see entries for daily reports and the checklist, and a bottle receipt entry only where the centre has the bottle feature turned on. Parents should get a CCS entry.

In MenuFragment, the entry list for a non-parent user (`!isParent`) holds just the report listing entry, which opens ReportListingActivity with "intent_select_task_from_login" set to false. Parents get nothing before the per-child entries. The daily report pages, the checklist and the bottle receipt screens exist as activities, but nothing in the menu opens them. So I'll add the entries beside the existing one, using the same MenuEntry shape: title string, drawable, activity class, and an optional bundle. For staff I add daily reports (ReportActivity), bottle receipt (BottleReceiptActivity) and checklist (ChecklistActivity). I'm adding an else branch for parents with CcsActivity. All of these go in before the child loop, so the children stay at the end of the menu.

The bottle entry must follow the centre config. The report filter already gates its bottle page on the "PREF_CONFIG_BOTTLE_FEATURE" preference, read with a false default and a null-safe `== true` check. I'll use exactly the same test on `prefs` so a missing preference hides the entry rather than showing it. Daily reports reuse ic_listing_report for now. New strings and drawables (menu_daily_reports, menu_checklist, menu_ccs, ic_menu_bottle, ic_menu_checklist, ic_menu_ccs) still need adding. A test should check these cases:
- A parent sees CCS and none of the staff entries.
- Staff see the bottle entry only when the flag is true.
- The child entries still come after all of these.